Request timeouts never trigger the retry logic. Every timeout goes straight to the failure path, and in one place a null cause makes it report "连接出错..." instead. Only the first request method resets the shared retry counter, so later requests can start with retries already used up. Some responses are never closed. The advertisement image download never saves the image: it creates a directory named advertisement.png instead. Timeouts should retry up to the configured limit, every request should start with a fresh retry count, responses should be released, and the ad image should be written to disk.

The timeout check in the GET callback compares the `SocketTimeoutException` class object to `e.getCause()`, which is a Throwable or null. A Class never equals a Throwable, so the retry branch is dead code. The second request method's `onFailure` has the same comparison reversed, `arg1.getCause().equals(SocketTimeoutException.class)`. When the cause is null, that throws a NullPointerException, and the surrounding catch turns it into the generic connection error. The timeout I care about is the exception passed to the callback itself, not something wrapped inside it. So I test `instanceof SocketTimeoutException` on the exception directly in both places. That also removes the null dereference, so the old comment about the NPE goes away.

`loadTimes` is a single static counter. Only the first request method resets it before enqueueing. The other two request builders also go through retry logic, so each needs the same reset before `builder.build()`. Otherwise leftover counts from an earlier call limit a fresh request's retries. The shared counter still means a new request resets one that is in flight. That behaviour is not what I'm fixing here, so I only widen the existing comment to say it applies to every request, not just GET.

In the advertisement download, `file.mkdirs()` on the target path creates a directory called advertisement.png, so the image is never stored. I replace it with a `FileOutputStream` that writes `response.body().bytes()` and is then closed. The `!file.exists()` guard stays, so an existing file is not rewritten.

Two `onResponse` handlers, the GET one and the image download, never close the body. I add `response.body().close()` at the end of each. In the download, `bytes()` probably already closes the body, and a second close should be harmless. Where the body is only read on some branches, the explicit close still releases the connection.

A test should simulate a `SocketTimeoutException` thrown directly. It should check that the request is re-enqueued until `loadTimes` reaches `maxLoadTimes` and only then reports failure. It should also check that a timeout with a null cause no longer produces the "连接出错..." message through an NPE. Each request method should start with the counter at zero. For the image path, a successful response should leave a regular file named advertisement.png containing the response bytes, not a directory.